Two tests in QuickInfoTest, the forecast unreserve test on Odoo 15.0 and the Odoo 16.0 forecast-values test, each repeat the same five lines of setup. That setup builds the stock rig, opens quick info from home, scans the office chairs' barcode and taps the forecast button. The duplication makes the tests harder to read, and any change to how the forecast is reached has to be made twice. The setup should exist once, and each test should state only the version it exercises and its own checks.

Today unreservesFromTheForecastAndReplenishes and forecastOfOdoo16ComesAsValues each start the same way. They create a StockRig for their version ("15.0" or "16.0") and open the InfoActivity via R.string.title_quick_info_main_menu. Then they take the recycler_view, call show with "601647855631" and "InfoProductRecyclerAdapter", and tap product_forecasted on the first row. Only the version string differs. After that, both look up recycler_view again on the same activity to get the forecast list. I want one private helper that takes the version, does these steps, assigns the rig field as before, and returns the InfoActivity. A setup method or a parameterized test doesn't fit, because the other tests in the class don't open the forecast and the versions are asserted differently afterwards. Returning the activity, not the forecast list, keeps each test's own lookup of the forecast recycler unchanged.

The helper has to keep assigning the shared rig field, because the tests still use rig afterwards. The comment about the two reserved deliveries describes the unreserve test's story, so it stays in that test rather than moving into the helper. I'll give the helper a short doc comment instead. Nothing outside this class changes. The existing assertions stay the same, so they keep covering the behaviour: two forecast rows, the unreserve flow on 15.0, and the customer coming through the sale order on 16.0. No new test is needed.